When an update download fails because the network drops or the server cannot be reached, the update dialog stays stuck in its downloading state. The user gets no way to retry. A network failure should return the dialog to the choice buttons, just as a bad server response already does.

Today the download routine in UpdateThread catches any exception, prints the stack trace and returns false. It never tells the UI thread anything. A failure that goes through the normal response path already brings the dialog back: the existing test points the URL at a bad path and waits for downloading to clear and chooseLayout to become visible. A connection failure, however, falls into the catch block. The view never hears about it, so the downloading flag probably stays set and the buttons stay hidden. The simplest fix is to post the same failure message, what 3, from the catch block. The handler should already know how to reset for that message, though I still need to check that 3 means download failed there. I prefer this to adding a separate network-error path, so both failures reset the dialog the same way.

In the test I'll point the URL at localhost port 1, where nothing listens. Then I'll click the sure button and assert that downloading ends and chooseLayout reappears. After that, a click with the valid URL must still finish the download, which shows that a retry after a failure works.